The accident record repository logs through an unclear alias, `tk.a_2`, with calls like `a_2.a.a(...)` and `a_2.a.c(...)`. Nobody can tell what logger or log level is meant. The code should read plainly as ordinary debug and error logging, with the same messages, so it is easy to maintain and review.

In `AccidentRecordRepositoryImpl` two places log through `a_2.a`. One writes "latestSavedAtDate in DB: %s" when `shouldWriteNewFirstAccidentLogDate` is true. The other writes the failure message inside the IOException catch around `accidentRecordDao.deleteByIds`. From the message content and the call shapes these are probably a debug call and an error call on Timber. So I swap the import to `timber.log.Timber` and use `Timber.d` and `Timber.e`. The format string and the `latestSavedAtDate` argument stay exactly as they are, and control flow does not change. The nullable date still passes through `%s`, as it does today.

The same naming cleanup is going on elsewhere, for example the date-picker types moving to `CalendarConstraints.DateValidator` and the repositories in the VM factories. So this file is part of a broader pass, and other call sites of `tk.a_2` probably need the same treatment. I should check that Timber is on this module's classpath. There is no behaviour to test beyond compiling. At most, an existing test of the sync path should still pass with the catch branch unchanged.